The presenter that loads the licence pool, loads my own licences, confirms a chosen number and changes a licence's type wires its requests to the lifecycle through calls named `RxLife.g(this)` and `.d(...)`. Those names say nothing about what they do, and they probably do not match the lifecycle binding API the project uses elsewhere. Each of the four requests should bind to the presenter's lifecycle and subscribe through clearly named calls. The callbacks, their view updates and the special error handling should stay exactly as they are.

Each of the four methods here, `loadLicensePool`, `loadMyCarNumbers`, `confirmWear` and `changeLicenseType`, does the same thing. It takes an observable from `WearCenterModel`, passes it through `.as(RxLife.g(this))`, casts the result to `ObservableLife`, and attaches a `V3Observer` with `.d(...)`. What `g` and `d` mean is unclear from the names. Other classes use the same pattern with different letters, such as `RxLife.f` and `RxLife.d`, and `Tracker.h`, `k` and `p`. I am moving all of them to the descriptive entry points: `RxLife.asOnMain(this)` for the binding and `subscribe` for attaching the observer. Judging by its name, `asOnMain` probably both ties the stream to the owner's lifecycle and delivers results on the main thread. That matters because every `onSuccess` here touches `mView`. I still need to confirm that the old binding did the same, so that no thread change slips in.

I am changing only the call names. The observers, the `onSuccess` bodies and the `onErrorEvent` override in `confirmWear` stay as they are, including the check on error codes 553051 and 553055. The `(ObservableLife)` cast stays too. The other presenter with the same class name calls `subscribe` directly without a cast, so the cast is probably unneeded now. Removing it would widen a change that should be a mechanical rename, so I am leaving it for a separate cleanup. The same rename has to happen in the sibling presenter, the help dialog, the appearance fragment and the story feed presenter, and probably in other callers too. The old and new names must not stay mixed across the project.

The first thing to verify is that everything compiles. After that, a test should check that each request still reaches the matching view method: `showLicensePool`, `showMyCarNumbers`, and `showTypeChanged` with the parsed `licenseId`. It should also check that the two special error codes in `confirmWear` still take their own branch, and that no callback fires once the presenter is gone.